Several GUI test classes each keep their own small helpers for clicking a button, setting a field's text and picking a combo item. The same helpers are copied under different names, such as choose and combo. They should live in one shared place so every test drives the forms the same way.

ClientesTest, ProductosTest and EconomicosTest all extend Base. Between them they define nearly identical static helpers: press calls doClick(0) on an AbstractButton found by name, text calls setText, and combo or choose calls setSelectedItem on a JComboBox. The only real difference is the cast in text. ClientesTest casts to JTextField, while ProductosTest casts to JTextComponent, which also covers text areas. I will move press, text and combo into Base beside find and clickOn. I will use the broader JTextComponent cast so no caller loses anything.

The getter overloads text(Component, String) and combo(Component, String) stay in ClientesTest. They have different arities, so they overload the Base methods without clashing. EconomicosTest's choose calls become combo. The now-unused AbstractButton and JComboBox imports should come out where nothing else uses them. No new test is needed. The existing tests that fill forms and press ToolButton1 and ToolButton2 should still pass, and that confirms the shared helpers behave like the old copies.